Three places in AllInFeedBackClient create a throwaway PassportInfo object and then immediately overwrite it with the result of UserInfoManager.requestPassportInfo. This is a dead store. It allocates an object that is never used and makes a reader wonder whether the empty instance matters, for example as a fallback. Each of these spots should simply take the value returned by the request. Behavior stays as it is: the passport info is fetched, stored on KwaiUserDispatcher, and then the page is launched on the UI thread.

In each of the three feedback-launch paths, the code checks that the url is non-empty and then declares `passportInfo` as `new PassportInfo()`. On the next statement it reassigns that variable to whatever `UserInfoManager.requestPassportInfo(...)` returns for the current uid, game id and game token. The result goes to `KwaiUserDispatcher.getInstance().setPassportInfo(passportInfo)`, and then `activity.runOnUiThread` launches the page. Nothing reads the freshly constructed instance before the overwrite, so the constructor call only allocates and adds noise.

The fix is to declare the variable directly from the request call in all three places. Another option would be to keep the default object as a fallback when the request returns null. The current code never does that, though: the assignment replaces the default no matter what comes back. Adding such a fallback would change behavior rather than clean up, so I leave it out. One point to confirm is whether the `PassportInfo` constructor has side effects. If it is a plain data holder, removing it changes nothing observable. If a null return from `requestPassportInfo` is possible, it reaches `setPassportInfo` exactly as it does today, so that behavior is the same either way. In the first path I keep the comment explaining that the refresh happens on the worker thread before the UI launch, placed above the merged declaration.

Nothing else in the file or the project needs to change, since the variable's name, type and later uses inside the runnables are the same. A test, if one is written, should check that after each launch path runs, the dispatcher holds exactly the object returned by `requestPassportInfo`, and that the page launch still happens after that assignment.